In the locations list adapter, `getView` keeps the row it returns in a local named `view2`. It sits right beside the `view` parameter, and that parameter can be a recycled row or null. The name says nothing about what the variable holds, and it is easy to mix up with `view` when reading or editing the method. Please give it a clear name. Behaviour must not change in any way, because this adapter drives the vendor list.

Right now `getView` declares a local `view2`. When the incoming `view` is null, the method inflates `R.layout.row_vendor` into it, finds the name and category `TextView`s, and stores a `ViewHolder` as its tag. Otherwise it assigns the recycled `view` to `view2` and reads the holder back out. After that it overwrites the id with the position, attaches the shared `onClickListener`, and returns `view2`. The logic is fine. The trouble is that `view` and `view2` look like siblings, so a later edit could easily use the wrong one. That matters most because `view` is null on the inflate path.

I'll call it `row`. That is what it holds, and it matches the `row_vendor` layout. I could drop the local and reassign the parameter, but `view` is declared `final`, and reassigning a parameter would blur the recycled-versus-new distinction even more. So a fresh, clearly named local is the cleaner choice. This is a pure rename inside one method. Every use of `view2` must move to `row`: the inflate, both `findViewById` calls, `setTag`, the recycle branch, `setId`, `setOnClickListener` and the return. None can be left behind, or it won't compile. No test needs to change. At most I'll check that the list still renders, reuses rows, and reports the right position on click.